The news start tests run Robolectric activities out of touch mode, which a real phone never is. Because of this, the news list selects its first row while the news is still being saved in the background, before the rows have ids, so the tests see behaviour a real user would not. The tests should run in touch mode, as a phone does.

NewsStartTest starts the stub server once in a @BeforeClass method, then launches activities with Robolectric's default instrumentation, which is out of touch mode. Out of touch mode the list view gives its first row a selection as soon as it is laid out. In this app that happens while the news list is still being saved in the background, so the selected row has no id yet. That is a state a touch device never reaches, and it leaves the tests checking the wrong thing. The fix is to put the instrumentation into touch mode before each test. I do that through the instrumentation on RuntimeEnvironment.getActivityThread(), cast to ActivityThread, rather than changing the list or activity code to suit a test-only condition.

It belongs in a @Before method and not the @BeforeClass, because touch mode should hold for every test regardless of the order they run in. I want a comment that explains why. The other suites that launch screens (ChannelsTest, StartApp, ArticleScreensTest) need the same setting, and their comments can point back to the one here.